Our Timber logging calls in MarineSyncAdapter and across the app pass explicit Object arrays, either empty ones or single-element ones wrapping one format argument. That is noise, and it hides what each log line actually says. Clean these up into ordinary varargs calls so the logging reads naturally, without changing any message, level or behaviour.

In MarineSyncAdapter there are three Timber.d calls that build arrays. Two of them log a pre-built string (the powered-up/bound status in onPerformSync and "onServiceDisconnected") and pass new Object[0]. The third, in performBackgroundSync, wraps the main-looper comparison in a one-element array for its %s. Timber's d and e take Object... args, so an empty array is the same as passing no args, and a one-element array is the same as passing that value directly. Writing them as plain varargs changes nothing at runtime. The boolean gets autoboxed just as it did inside the array, so the formatting output stays the same.

I'm leaving everything else alone: the bindService call, BackgroundSyncManager.performBackgroundSync, and the QdcDownloadQueue enqueue order. Other classes follow the same pattern, including LifecycleEventHandler, QdcDownloadQueue, ChartFragment, CrashRestartHandler's Timber.e(e, ...) overload and LogcatManager, so I'll sweep those too. Some LogcatManager calls still pass new Object[] { ... } and probably deserve a second look. A test would mainly check that log output is unchanged, especially that the %s substitution still renders the boolean.